After a user taps "Cancel" during an update download, any later attempt to download the update from the same offer fails quietly. The download stops after its first chunk, the progress never reaches 100, and the installer never opens. A cancel should only stop the current download, so a fresh download can finish and start the install. Separately, the streams should still be closed if reading or writing fails partway. The progress value should also stay sensible when the server does not report a content length.

Right now cancelDownload only sets canceled to true, and the download loop checks that flag after writing each chunk. Nothing resets the flag, though. Once a user cancels, every later downloadPackage call on the same UpdateManager runs one chunk, sees canceled still set, and breaks. After that the code goes on to the signature step with a truncated file. I'll clear canceled at the start of downloadPackage, before the thread is started. The flag is the only cancel mechanism the code has, so I'll keep it and not rework cancellation. The comment on cancelDownload needs to say that the next download clears the flag.

While I'm in the loop, fos.close() and is.close() only run when the loop exits normally. An IOException from read or write leaves both streams open, so I'll move the closes into a finally around the loop. The progress calculation divides by length. If length is zero, the float division gives infinity or NaN, and if it is negative the percent comes out negative, so the percent is meaningless. I'll report 0 whenever length is not positive. A cancel still leaves a partial file on disk, as the existing comment says, and I'm leaving that alone here.

The test should cancel first, then show the same offer dialog again, press "Update now", and let it settle. It should then assert that the progress dialog reads 100 and that an ACTION_VIEW intent is started. That checks that the second download runs to the end after a cancel.